The check for whether the thumbnail grid has finished showing its images is too lenient. It treats any drawable as success, so a placeholder or an empty bitmap passes. It should report images as shown only when each cell holds real bitmap content.

Right now imagesShown walks every child of the GridView, takes the first child of each cell as an ImageView, and fails only when getDrawable() returns null. If the cell is given some other drawable first, such as a placeholder, a color, or a BitmapDrawable whose bitmap has not been set yet, the check passes before the actual image arrives. That makes whatever waits on this check, probably a wait loop or a screenshot step, act too early.

I'll tighten the test so a cell counts only when its drawable is a BitmapDrawable with a non-null getBitmap(). The instanceof check also covers the null case, since null is never an instance, so no separate null test is needed. All of this needs only the BitmapDrawable import. I'm not checking whether the bitmap is recycled or its size. A test should pin down that a placeholder drawable or a bitmap-less BitmapDrawable returns false, and that a real bitmap in every visible cell returns true.